The view-model test suites for timers, alarms and billing include a few end-to-end style tests that lean on real wall-clock time, main-looper idling and live lifecycle wiring. They are hard to trust and keep the suite from being a dependable signal. I want these tests out so the suite keeps only deterministic checks. In the timer suite that means the creation-through-tap flow and the player countdown test. The remaining focused tests, such as start staying disabled without a video or duration and deleting a timer, must keep passing unchanged.

In the timer view-model test class, `createdTimerIsListedAndATapGivesBackItsDurationAndVideo` drives `TimerCreationViewModel` through the hour, minute, second, video and create coroutines. It then cancels the creation `ticker`, observes `TimerListViewModel.timers`, taps the single timer and checks the id, a 90-second span and the video list. `playerCountsDownShowsTheBannerAndFinishes` creates a timer from `Instant.now()` lasting three seconds, loads it into `YoutubeTimerViewModel` through `LoadTimerCoroutine`, and idles the main looper for four seconds. It then asserts one finish event, `isRunning` still true, progress under 100 and remaining text ending in "left".

Both depend on things the test does not control. The player test mixes a real `Instant.now()` start with Robolectric's looper clock, so whether the countdown has crossed the end is probably a matter of timing, not logic. The pairing of "finished once" with "still running" is an odd combination to pin down. The creation test depends on the ticker and on the repository's `timers` flow emitting before `await` gives up. The same pattern shows up elsewhere. The billing lifecycle test that calls `onCreate` with `ProcessLifecycleOwner` and idles the looper goes too, and so does the alarm creation test that polls with `Thread.sleep`. All three are coming out together.

The code suggests another route: inject a clock and test dispatchers into `YoutubeTimerViewModel` and the creation ticker, then advance virtual time. That is the better long-term answer. But it means changing production constructors, which is a larger piece of work than this cleanup. For now I drop the tests rather than keep assertions I can't rely on. The behaviour they covered loses automated coverage here, and that gap probably deserves a note for a later, clock-controlled test.

What else has to change is mostly imports. `Looper`, `shadowOf`, `Duration`, `assertTrue`, `CreateTimerCoroutine`, `SetMinuteCoroutine`, `SetSecondCoroutine`, `LoadTimerCoroutine` and `YoutubeTimerViewModel` become unused in this file and should go. `SetHourCoroutine`, `SetVideoCoroutine`, `TimerCreationViewModel`, `TimerListViewModel`, `TimerParams`, `await` and `Instant` are still referenced by the remaining tests and stay. The `db.close()` teardown and the setup fields are untouched. In the alarm test, the `Alarm` model import goes with its test, and the billing test loses `ProcessLifecycleOwner`, `Looper`, `shadowOf` and `assertTrue`.

The tests that stay are what should pin things down. `startStaysDisabledWithoutAVideoOrADuration` checks the enable rule of the creation sheet. The delete test checks that `deleteTimerCoroutine` empties the list through `await`. Both should still compile and pass with the trimmed imports. I'll confirm that nothing else in the module relied on the removed imports being present.